The quick-app chooser dialog relies on helper wrappers (`PinyinConverter`, `StringUtils3`) and on a named-argument `EventTracker.buildParams` call. All of these are being retired as the code moves to direct library calls and the shared tracking API. Other screens are making the same move, and the dialog should follow. It should still do three things: group installed apps by the first pinyin letter of their label, jump to the right position when a letter is tapped on the fast index bar, and log its open event. It should do these without depending on the retired helpers.

Right now, when the dialog builds its app list, it converts the first character of each label to toneless pinyin through `PinyinConverter.convertToPinyin`. It then takes the upper-cased first letter of the result as the index key, and initials that match the index pattern are grouped under a shared key. The fast index listener goes through `adapter.data` and calls `StringUtils3.matchesLetter(pingYin, letter, false, 2, null)` to find the first row to scroll to. `onCreate` logs its event with `EventTracker.buildParams(..., event = ...)`, which uses a named argument. Other files are moving to `EventTracker.track` with `buildParams` taking plain positional strings, so this call has to match.

For the pinyin step I call jpinyin directly: `PinyinHelper.convertToPinyinString` with the same empty separator and `PinyinFormat.WITHOUT_TONE`. I already import `PinyinFormat` from jpinyin, so that avoids a second wrapper. For the letter lookup I use plain equality between the item's `pingYin` and the tapped letter, and I drop the helper with its unclear flag and count arguments. I still need to check what `matchesLetter` did with `false, 2`. If it was case-insensitive or compared only a prefix, strict equality could fail to match. That holds only if `pingYin` on each item is set to the same upper-cased key the index bar sends, including the shared group key. I should confirm where `pingYin` gets assigned and what the `FastIndexView` emits.

Edge cases: a label whose first character has no pinyin mapping, and group-key items whose `pingYin` must equal the bar's group symbol. I keep the tracking call's three decoded strings as positional arguments, in the same order as before. A test should check that tapping each letter scrolls to the first item with that key, including the grouped key. It should also check that a label whose first character is Chinese is indexed under the right initial.